The glossary list is back in the build, but the edit dialog it opens through ComposeContentLambda still does not work. Tag 2 currently falls into the shared branch with the other tags whose bodies were moved out of the build, so GlossaryEditDialog never appears. I want tag 2 to render that dialog again, keyed and padded the way it used to be, using the real Compose and Kotlin function types the rest of the glossary code now uses. The other tags should stay parked.

Right now ComposeContentLambda.invoke sends case 2 to the same branch as cases 0, 1 and 3 to 5. Their bodies live in ComposeContentLambdaKinds, which is left out of the build. Once GlossaryListContent compiles again, its edit action needs a real body for tag 2. The old body is still in ComposeContentLambdaKinds, but it is written against the placeholder types that GlossaryLambda and AskPanelContent are moving away from: Transform2, SuspendFunction, ActionHandler, EmptyModifier.INSTANCE and Paddings.padding. It also calls shouldExecute with the `$force & 1` argument first and the `($force & 0x11) != 16` check second.

I am moving only case 2 into ComposeContentLambda, not the whole set of cases, because the callers of the other cases are still out of the build. In the move I retype fieldC as Function1, the remembered update block as Function2 and the dismiss lambda as Function0. The modifier becomes Paddings.paddingWithDefaults on Modifier.Companion with the same 0/16/0/0 values and mask 13. I also put the shouldExecute arguments in the order Composer expects: the changed check first, then `$force & 1`. The remember structure stays as it was. MapUpdateBlock is rebuilt when map, state, callback or core change, and it captures state2 without treating it as a key. CreateNoteLambda with tag 20 is kept until state changes. The dialog call passes 390 and 0 as before. Case 2 also has to leave the fall-through list, and the comment on ComposeContentLambdaKinds must now say cases 0, 1 and 3 to 6, with GlossaryListContent no longer named as a caller. MapUpdateBlock's constructor probably still needs a look to confirm it accepts a Function1 callback.

A test should open the edit dialog from the glossary list and check that it renders with the top padding. It should also check that changing the map or callback rebuilds the update block while a change to state2 alone does not. Finally, it should confirm that dismissing goes through the state-keyed action and that a skippable recomposition calls skipToGroupEnd.